A tower can be upgraded as soon as the player has the gold for it. Upgrades should also need the energy a tower earns by landing hits. The tests should check that a fresh tower cannot be upgraded, that it can once it has earned enough, and that gold is only spent then.

Right now `checkReady` in Building only checks that the tower is below level 6 and that `GameCanvas.gold` covers `upgradeCost`. So a newly built tower can be upgraded at once. I am adding `value >= upgradeStep` to that condition. That makes `value` (energy from hits) gate the upgrade next to gold. It is a guard in the check the upgrade path already uses, not a new check somewhere else.

That breaks tests that upgrade right after building. In ContinueTest and the rocket case in HeroTest, I will set `value` to `upgradeStep` directly. The tower test should prove the whole path works in play. It presses '5' twice on a fresh tower and checks that level stays 0 and gold is untouched. Then it releases one enemy, freezes it by zeroing its speeds, and gives it huge hp so every hit lands on it. It switches to fast mode with '#' and waits up to 60000 for `value` to reach `upgradeStep`. Only then does it read `upgradeCost` and do the upgrade. The new test name should say that the upgrade waits for energy.